Picture uploads from the image list should send the compressed picture straight from memory instead of passing a file path along. Otherwise this screen keeps going through an intermediate path. Video uploads and the way a failed upload is reported should work as they do now.

In the upload task, position -1 uploads the video with type "2". Any other position takes filePaths.get(position) and runs it through NetUtils.getimage, which currently hands back a path, probably to a compressed copy. That path goes to NetUtils.uploadFile with Constant.UploadPicture. The compression helper is changing to return the compressed picture as a byte array, so this caller must keep those bytes and pass them to an upload variant that accepts bytes. Writing the bytes back to a file just to reuse the path-based upload would defeat the purpose. I also need to update the comment, since getimage no longer returns a path.

The video branch stays path-based and unchanged. A null response is still turned into the position, so onPostExecute can still tell which item failed. I still need to check what getimage returns when a picture can't be decoded, and how the byte-based uploadFile handles null. Other callers of getimage elsewhere probably need the same update. A test should check that a picture position sends the compressed bytes to Constant.UploadPicture, and that the video path still uploads with type "2".